Our parcelable classes, starting with ConditionalUserProperty, serialize themselves through the project's own ParcelWriter/ParcelReader helpers, while the Play services safe-parcel library already provides the same header-plus-field-id layout. Keeping a private copy means two serializers to maintain, and two places where the format can drift. I want ConditionalUserProperty and its sibling records to write and read through the library's safe-parcel writer and reader instead. Every field id and value must survive a round trip exactly as it does today, so callers and stored parcels see no change.

Right now ConditionalUserProperty.writeToParcel calls ParcelWriter.beginHeader, which returns a start position. It then writes each field under a fixed id: name 2, origin 3, value 4, creationTimestamp 5, active 6, triggerEventName 7, timedOutEvent 8, triggerTimeout 9, triggeredEvent 10, timeToLive 11 and expiredEvent 12. It closes the block with ParcelWriter.finishHeader using that position. ConditionalUserPropertyCreator reads fields back by id, not by position, and skips ids it does not know. So the ids are the contract, and write order only matters in keeping each value with its id.

I am switching every call to SafeParcelWriter. The only naming difference is the header pair, which becomes beginObjectHeader and finishObjectHeader. The field writers keep the same names and the same arguments: the same ids, the nullable flag left at false, and the parcel flags passed through for the nested parcelables. I could keep ParcelWriter as a thin shim that delegates to the library, which would leave the call sites untouched. But that keeps an extra layer whose names already differ from the library's. Calling the library directly removes the indirection. Every field write still has to sit between the begin and finish calls, because finish needs the start position to close the block.

The same swap has to happen in the other Target2 subclasses, such as SimpleRecord, TextPair, TimestampRecord, ContactInfo and ParcelableRecord. It also has to happen in the creators, which move to SafeParcelReader. ContactInfo's comment still names beginHeader and finishHeader, so its wording probably needs a look. A test should write each class and read it back through its creator, then assert every field matches. It should also check that a null reference, a zero long and a false active come back as defaults, that the nested UserAttribute and EventParcel values survive, and that data written after the object in the same parcel is left for the caller.